Search share links that carry extra query parameters land on the wrong keyword. A link such as `fendario://keySearchResult?x=%E7%99%BD%E9%85%92&from=share` should open the search page for "白酒", just as it does without `&from=share`. Today the trailing parameters get mixed into the keyword.

`getParamByUriStr` in `IntentProxy` splits the URI string on "?" and takes everything after it as the parameter text. It then splits that text on "=" and uses the second piece. With only one parameter this works. With `x=...&from=share`, the second piece becomes the encoded value followed by "&from", so the keyword is wrong. An extra "?" or "=" inside the value would also be cut off, because neither split has a limit.

I want to keep the current behaviour: the value of the first parameter, whatever its name. A named lookup through `Uri` would need a fixed key, and the test link uses `x`, so I keep the string approach. I split on "?" with a limit of 2, then keep only the text before the first "&", then split on "=" with a limit of 2. That way an "=" or "?" later in the value survives. An empty first parameter now gives "". The decoding into "白酒" probably happens elsewhere, and I should confirm it still gets the clean encoded value. The new test uses the multi-parameter link and checks that `key_word` in the `SimpleBackActivity` args bundle equals "白酒".